Dialect objects are shared, and their named queries are loaded lazily on first use. When several threads ask a freshly created dialect for a query at the same moment, some of them can miss a query that does exist, or fail. Any of these first lookups should find the query, no matter how many threads race to make them. The query definition files should also not be left open once they are read. We also want the HSQL dialect covered for one more case: a NOT NULL text column must really be created non-nullable.

Today `getQueryTemplate` in `AbstractDDLDialect` checks `queries.isEmpty()` and, if so, reads each dialect file, unmarshals it with JAXB and puts its queries into the map. Nothing guards this. If thread A is halfway through filling the map, thread B sees it as not empty, skips loading, and gets null for a name that has not been put in yet. Two threads can also both see it empty and write to the map at the same time, and the map is probably not built for concurrent writes. Also, the stream from `getResourceAsStream` is passed to `JAXB.unmarshal` and never closed.

I'll make `getQueryTemplate` synchronized. A concurrent map would not help, because the problem is readers seeing a map that is only partly filled, not single puts. Loading eagerly in the constructor would change when files are read, including the documented case where files with no queries are read again on every call. Once the map is filled, a lock on a cheap lookup costs little. I'll wrap the unmarshal in try/finally and close the stream with `IOUtils.closeQuietly`, which also copes with a null stream when a resource is missing.

The test needs a fresh `HsqlDDLDialect` each round, because loading only happens while the map is empty. A `CyclicBarrier` lines up four threads so they all ask for `create-audit-trail-table` together, and each must get back a query with that name. I'll repeat this 50 times to make the race likely. Building the dialect with null arguments should be fine for pure query lookups, but I still need to check that. Separately, I'll add a test that creates `dln_text` with a NOT_NULL TEXT column and checks that `IS_NULLABLE` reports "NO".